A ticket's ⋮ menu in the order details decides what to offer from the wrong facts. Whether e-registration is offered follows whether the ticket can be returned, and whether a return is offered follows an unrelated repeat setting. So an order that can only be returned whole loses its e-registration item, while in the last hour before departure, when e-registration is closed, the menu can still offer it. The menu should offer e-registration only before its deadline and a ticket return only when a per-ticket return is allowed. With e-registration gone, the menu should still open normally.

In the ticket menu setup of OrderDetailsAdapter, the items are first removed or retitled by ticket state. Then two guard checks remove more. Today `!contextMenu.showRepeat` removes `R.id.return_ticket` and `!contextMenu.showReturn` removes `R.id.e_registration`. Each flag is paired with the wrong item. Return availability drives e-registration, and the repeat flag drives return. The menu already carries `isBeforeDeadline`, which is the right gate for e-registration. `showReturn` is the right gate for returning a single ticket. I'll rewire the two checks to those flags rather than add new state.

The title setting calls `findItem(R.id.e_registration).setTitle(...)` as if the item must exist. Once e-registration depends on the deadline, it is safer to treat the item as possibly absent there, so I'll make that call null-safe. Then the menu opens even when the item is gone. Whatever sets `isBeforeDeadline` and `showReturn` probably already accounts for the Europe/Minsk departure time and the order's return type, but I still need to confirm that.

For tests, the existing cancel-then-complete e-registration test should set the stub order's `orderReturnType` to "O", meaning it is returned only whole. It should then assert that `R.id.return_ticket` is absent on each menu open that taps e-registration, while e-registration still cycles through cancel and complete. A new test should move the stub order's departure to 30 minutes from now in Minsk time. It clicks `button_more` and checks that the latest popup has no `R.id.e_registration` and still shows `R.id.return_ticket`. Together the two tests pin each flag to its own item in both directions.